The floating global button layout currently claims every system window inset as handled, even when its base class would not consume it. That blocks the insets from propagating normally to sibling or descendant views. The layout should leave inset handling to the standard QMUI behavior.

GlobalBtnLayout extends QMUIWindowInsetLayout and overrides applySystemWindowInsets19(Rect). The override calls super and discards its result, then always returns true. The inline comment says as much: it reports the insets handled regardless of what the base class decided. That return value probably tells the inset dispatch machinery that the insets are consumed. If so, anything the base class chose not to consume gets swallowed here instead of reaching views that still need it. The override adds nothing beyond that forced true, so the cleanest fix is to delete it outright rather than return super's value. Deleting it leaves the class fully on inherited behavior.

With the override gone, the android.graphics.Rect import is unused and goes too. The other override directly after it in the class is left as it is. A check should confirm that on a device using the API 19 inset path, the layout's return value now matches what QMUIWindowInsetLayout returns. It should also confirm that views laid out under the status bar still get their padding.